The case-list fragments call single-letter methods such as a(Context), g(), n(), r() and g(Bundle). Their meaning is unclear, and they probably do not line up with the Fragment API the project builds against. This makes the lifecycle hooks, argument handling and activity lookups hard to read and easy to break. AllCaseFragment and its sibling case fragments should use the standard Fragment lifecycle callbacks and accessors instead. Behaviour must stay the same: the search flag comes from the fragment's arguments, and the keyboard helpers and list dividers are tied to the hosting activity.

Right now AllCaseFragment overrides a(Context) and g(), and both only delegate to super. In initData it reads the search flag through n().getBoolean(SEARCH_KEY, false). It passes r() to the keyboard helpers cn.a.a.e.a_2.e and f, to ItemDivider, and to Kits.Dimens.c. The static factory hands its Bundle over through fragment.g(args). From the way each one is used, a(Context) is the attach callback, g() is detach, n() returns the arguments Bundle, r() returns the hosting activity, and g(Bundle) sets the arguments. The names themselves say none of this, and a reader has to work it out.

The cause is simply that these calls use names that are unclear instead of onAttach, onDetach, getArguments, getActivity and setArguments. Those standard names are probably what XFragment and the support Fragment actually expose. If so, the @Override annotations on a(Context) and g() are at best misleading and at worst do not compile. Either way they hide that these are lifecycle hooks. I want each call mapped to its standard name, and nothing more. The overrides keep their pass-through bodies and the surrounding logic stays as it is. Adding adapter methods or a base-class shim with the old names would keep the unclear names alive, so I prefer a direct rename. It is also the smallest change, and a reviewer can check it line by line.

Some names stay as they are. The helper class cn.a.a.e.a_2 with its e and f methods, and Kits.Dimens.c, are also unclear, but they belong to other code. Renaming them is a separate job. Here I only change the argument passed to them from r() to getActivity(). In the same way, setOnItemClickListener, the SEARCH_KEY default of false and the order in initData all stay as they are.

Edge cases stay as they were, because the semantics do not change. getArguments() can be null if someone creates the fragment without the factory. That case deserves a look, but n() would have failed the same way, so this rename neither causes nor fixes it. getActivity() can be null once the fragment is detached. The keyboard helper calls run from click listeners and from onEditorAction, while the view exists. That is the same exposure r() had.

The same pattern appears in several other places. There are other AllCaseFragment variants, with the factory using f.g(args), the initData reading n(), and a Javadoc comment that mentions a(Context). RecentCaseFragment uses r() in createAdapter and in the over-time click listener, where it calls CaseOverTimeActivity.initProgressHud. All of these need the same mapping, including the comment, which should mention onAttach(Context). I also need to search the project for any remaining calls to these single-letter accessors on fragments, so nothing is half-migrated.

A test should check three things. First, a fragment built through the static factory with true reads searchMode as true in initData. Second, a fragment whose arguments lack the key falls back to false. Third, attach and detach reach the framework callbacks, so the fragment survives a normal add/remove cycle under a host activity. Finally, entering and leaving search should still call the keyboard helpers with a non-null activity, and both recycler views should still get their divider decorations.